The popup-ad rotation logic in the home recommend fragment, along with its display-date helper, is hard to follow because its locals carry names that say nothing: a bare `value` for the icon expected next, loop variables `next`, `next2` and `next3`, `arrayList` for the saved ads, and `split` for the date range. Anyone debugging which ad shows, or why the rotation skips one, has to trace each name back to its source. I want these renamed to say what they hold, with the rotation and the saved data behaving exactly as they do now.

The rotation method reads `PopWindowAdvId` from DataMap into a local called `value`. If that is empty, it falls back to the first entry's icon. It then walks the list with `advIndex`, skipping entries whose icon differs from `value`. When the matched entry has no rules, is out of its date window, or has used up its display_times, it moves `value` to the next icon, or writes the first icon back to DataMap once it reaches the end. Afterwards it builds `arrayList` from `next3` over the list and saves it as `PopWindowAdvData`. The helper `isOutOfDisplayDate` loops with `next` and splits the display_date value into `split`.

The need is readability. `value` is a poor name inside a method that also reads remark values through `getValue()`. The line where `Integer.parseInt(next2.getValue())` sits near assignments to `value` is where the two are easiest to confuse. The `next`, `next2` and `next3` names suggest an iterator, not the thing each loop walks. So I'll call the expected icon `expectedIcon`, both remark loops' variables `remarkBean`, the save loop's variable `advTimeBean`, the output list `savedAds`, and the split date string `dateRange`.

I'm keeping this to renaming on purpose. The method has obvious structural oddities: a `while (true)` with manual index handling, the same "advance or wrap to first" branch repeated several times, and `remark.indexOf(...) == remark.size() - 1` to detect the last element. Folding those into a helper or an index-based loop is tempting. But that would mix behavior risk into what should be a safe cleanup. For example, `indexOf` returns the first equal element, so switching to a positional index could change results if a list holds duplicate remark beans. I'll leave all that for a separate change.

Reusing `remarkBean` for both remark loops in the same method is legal. The first enhanced-for ends before the `if`/`else if` chain, and the second sits inside the final branch, so their scopes never overlap. Nothing else in the method is called `remarkBean` or `expectedIcon`, so there is no shadowing. In `isOutOfDisplayDate`, `remarkBean` and `dateRange` are also new within that method. The DataMap keys `PopWindowAdvId` and `PopWindowAdvData` and the remark names `display_times` and `display_date` are string literals and stay untouched.

Beyond the code, the comments that name the local need updating. The single-pass explanation and its A, B, C example now say `expectedIcon` moves to the next icon. The comment about a value of "3" with showTime 1 refers to the remark's value, not the local, so it stays as is. These names are all method-local, so nothing outside the file should be affected. A quick search for other uses of the names is still worth it, in case a comment elsewhere refers to them.

Since behavior must not change, a test should pin down the rotation outcomes rather than the names. Given list A, B, C with B stored and B having no rules, C should be examined next. An entry with display_times "3" and showTime 1 should be shown. The last entry should wrap the stored id back to the first icon. Entries outside their display_date window should be skipped. A non-numeric display_times should still land in the outer catch. Whatever path is taken, the saved `PopWindowAdvData` JSON should list each ad's url and show count.